ShadowPainter's setBaseColor derives its start, middle and end shadow colors through an opaque helper, C.a_2.d. A reader cannot tell from the call what it does. It should use a clear, standard way to apply an alpha level to the base color, so the shadow code is readable and maintainable.

Right now setBaseColor takes one color and makes three shades from it. It calls C.a_2.d(color, alpha) with 0x44, 0x14 and 0x00, then sets colorPaint to the start color. The comment says the intent is the same hue at falling alpha, from strongest to fully clear. So the helper probably just replaces the alpha byte, but its name says nothing about that. This is the same cleanup going on elsewhere, where new androidx.fragment.app.a_2 plus g/d calls give way to beginTransaction, replace and commit.

I'll use androidx.core's ColorUtils.setAlphaComponent, which states the intent directly. That means adding the androidx.core.graphics.ColorUtils import. I should confirm the old helper really does a plain alpha replace and does not blend or premultiply. I also want to know whether anything else still calls C.a_2.d. A test should check that all three colors keep the RGB of the input with alpha 0x44, 0x14 and 0x00, including for an input that is already translucent.